On the class date screen, if I save a day that includes the last time slot of the list (20:00), that slot no longer shows as chosen ("可上课") when I reopen the day. Every other saved slot comes back fine. If I then add another slot and save again, the last slot silently drops out of the schedule. Saved selections, including the last slot, should reopen as chosen and stay chosen through later saves.

MultiAdapter.init builds the isSelected map by looping j over every entry in datas. Inside each pass it first marks every saved index from integer_list as true, then puts false for j. For most indices this does no harm, because a later pass marks the saved ones true again. But on the final pass, j is the last index. Its false is written after all the trues, and no later pass undoes it. So the last slot always starts unselected, whatever was saved. Because the next save probably writes back what the adapter holds, reopening and saving drops that slot for good. The fix is to put the false default for j before marking the saved indices. Then the saved trues are always the last writes, and every other index keeps its false default. I could also move the saved-index loop out of the outer loop so it runs once after all defaults are set. That would be tidier and avoid repeating the work, but reordering is the smallest change that fixes the behaviour.

The test should cover the whole round trip. Pick 11:00 and 20:00 (the test treats 20:00 as the last slot) and save. Reopen and check that 20:00 reads "可上课". Add 08:00, reset toasts, and save again. Open a third time and check that both 08:00 and 20:00 still read "可上课". That shows the last slot survives a second save.